The toast helper in the core SDK is called `g.a`, a name that says nothing about what it does. The feedback screen calls it when the entered phone number is invalid. Callers across the app should use a descriptive toast helper so the code reads clearly.

In the feedback activity, the submit path checks the contact info. When the phone number is not valid, it calls `g.a(this, "请输入正确的手机号码")` and returns. From the name alone, nobody can tell that this shows a toast. The same unclear helper is used in many controllers and activities. I'm moving all of them to the descriptive `ToastUtils.showToast` in `com.oblatia.sdk.core` with the same arguments, so behaviour should stay the same. Only the name changes. I'm not switching to a raw `Toast.makeText`, even though this file already imports `android.widget.Toast`, because every caller should keep going through the shared helper.

This file needs only the import swap and the one call site. Some other call sites pass a string resource id rather than a literal, so `showToast` probably needs to accept both, as `g.a` did. Any remaining references to `g` need a look, since a missed one will break the build. A test should check that an invalid number still shows the message and stops before `setUserInfo`.